On the wholeness-check map screen, the "completed" AP count keeps climbing whenever the floor's AP statuses are reloaded, on both the V300 and non-V300 paths. The total is rebuilt each time but the completed tally is not, so after a few reloads or floor switches the progress shown is wrong. The header can also crash while showing the building and floor name if the building has no floor list. Separately, the background image save and fetch each leave a single-thread executor alive after use. Counts should reflect only the current data, the header should clear instead of crashing, and no idle threads should pile up.

In the V300 status handler, apList is cleared and rebuilt and totalApCount is set from apList.size() afterwards. The comment right there says completedCount is only incremented. The non-V300 onApStatusLoaded zeroes totalApCount and realApCount before addApStatuses runs, but it never touches completedCount. So whatever increments completedCount while building the list, probably inside the per-AP loop or addApStatuses, adds on top of the previous load's value. Each reload inflates the completed figure and can push it above the total.

The fix is to zero completedCount next to the other resets, before the list is rebuilt, in both handlers. I considered deriving it after the fact from apList, the way totalApCount is, but I still need to check how it is incremented and whether "completed" can be read back off each ap. Resetting it up front mirrors what the non-V300 path already does for total and real and changes less. I'll also update the inline comment and the javadoc, since both describe which counters get reset.

For the header, floorMap.get(banID) returns null when there is no entry for that building. The chained .get(floorIndex) then throws a NullPointerException, which the existing IndexOutOfBoundsException catch does not handle. Catching NullPointerException as well falls into the same branch that blanks both text views. I could add an explicit null check instead, but the existing fallback already gives the behaviour I want and multi-catch keeps the change small.

For the executors, the image save and the image fetch each call Executors.newSingleThreadExecutor() and submit a task without holding a reference. The worker thread stays alive with nothing to run. I'll keep a local reference and call shutdown() right after execute. That lets the queued task finish and then the thread ends. A shared executor field would be another option, but it brings lifecycle handling with the activity, which is more than needed here.

Tests should reload the same AP status list twice on each path and assert completedCount matches a single load. They should check the header clears when floorMap has no entry for the building. And they should check both background tasks still run to completion after shutdown.